The add-fund test covers UPI payments that succeed and fail. It never checks what happens when the user picks Google Pay on a phone that has no Google Pay installed. The user should get a clear "Google Pay not found." toast, and the wallet balance should not change.

Today the add-fund test walks through the UPI flows. A result of RESULT_CANCELED from the payment app gives "Payment failed", and the balance ends at "500". Nothing exercises the branch where the Google Pay intent cannot be resolved. That is a real case on many phones, so a regression there would go unnoticed. I want to simulate a device without the app. Robolectric's application shadow can be told to check activities with checkActivities(true), so an intent with no matching activity is not treated as started. That is simpler than stubbing the package manager for one package.

I add the step after the cancelled payment. The flow is: select googlePayOption, press verifyButton, await "Google Pay not found.". The existing closing check that the balance is still "500" then covers this path too. The production side probably already shows that toast, but that still needs a look. Other tests in the suite also gain new steps, such as the OTP resend check in WithdrawTest, but that work is separate.